The recordings list falls short in several ways. The filter button only reloads the folder, so recordings can't be sorted. Switching to grid view leaves for a separate screen instead of re-laying out the same list, and that choice isn't remembered. I want the filter button to open the sorting options and reorder the list by the chosen field and direction. The layout switch should toggle list and grid in place and keep the setting. Multi-select delete must remove only the chosen files and then refresh the list. Tapping a recording should open the in-app player on that exact file.

Today the fragment runs two collectors. `observeVideos` starts in `onCreateView` and `observeListState` starts in `onViewCreated`, and each is handed the binding and a possibly-null `mAdapter`. The filter button does not filter. It forces the loading view on, hides the list and the empty view, and calls `vm.refreshVideos()`. The layout switch navigates to a separate grid fragment. Deletion passes the collected paths to `VideoUtils.deleteVideos`. After the interstitial, playback goes through `postActivityCleanupWithPath`, not through the nav graph. So there is no place where sorting is chosen, and the grid is a second screen rather than a setting.

I'll fold everything into one collector over `VideoFragmentUiState`. Two collectors that both touch visibility and the adapter can probably fight each other. One collector that owns the adapter and all three views is easier to reason about. On each emission it creates the adapter if it is still null. When the RecyclerView has no adapter yet, or the adapter's `isGrid` differs from `state.isGridLayout`, it swaps in a `GridLayoutManager` with 2 columns or a `LinearLayoutManager`, then reattaches. After that it calls `submitList`. The views follow the state:
- The loading view shows while `isLoading` is true.
- The empty view shows only when loading is done and the list is empty.
- The list hides whenever the list is empty.

I keep `isGridView` on the fragment so the switch can persist the opposite value through `persistVideos`. I'd rather keep one screen with a persisted preference than keep the separate grid fragment, which would duplicate selection, ads and delete handling.

The filter button will navigate to the sorting options dialog. Sorting then becomes part of the state the view model emits, and the collector just submits the new order. The row title order is what the user sees, so the test should read it from the rows.

For deletion I copy `selectedItems` into a fresh list before launching `deleteRecordings` on the IO dispatcher. The adapter's selection can be reset while the coroutine runs, for example when the dialog dismisses or the page hides. Afterwards the folder has to be reloaded, and a static `refresh` that calls `handleClearEvent` gives the delete helper a way back in. The `VideoUtils.cancel()` call on hiding goes away with `VideoUtils`. The comment there needs trimming to match.

Several smaller adjustments follow from the adapter being a list-submitting one:
- The ad check reads `currentList` and keeps the threshold of at least two items with no cached ad.
- The select-all sync sets `allSelected`.
- The ad callback registration moves to `NativeAdLoader.nativeAdCallback`.
- The layout type comes from `AppConfig.homeNativeAdLayout`.
- The dialog background is cleared through `WindowUtils` on its window.
- Trim navigation uses `findNavController()` directly.
- The post-interstitial step navigates to `playVideoFragment`, passing `video_path` and `video_orientation`.

`vm` and `nativeAd` need to be reachable from helpers outside the class. I'll drop `private` on `vm` and mark `nativeAd` `@JvmField`.

Tests should run on three recordings, a, b and c, of different lengths. They should pin down four things. First, the list initially reads a, b, c. Second, sorting by name descending gives c, b, a. Third, sorting by file size ascending gives c, a, b. Fourth, tapping the second row lands on the player destination with `video_path` equal to b's file. A multi-select delete test should also check that only the selected files disappear from disk and from the list.